Several methods across the portal code store a value in a local variable and return that variable on the very next line. In MxBannerSettings this happens in the display-name lookups for collections and queries and in the LUID lookup for the default system list, and the same pattern appears in other classes. Static analysis flags each of these, and the extra names add noise. These methods should return their expressions directly, with identical results, exceptions and fallback behaviour, so the warnings go away and the code reads more plainly.

In MxBannerSettings the nested try blocks follow the same pattern each time. They fetch an MxCollection by objId and ask for getDisplayName with the login bean's locale. If that throws MxUndefinedCollectionException, they try a Query by objId. If that throws UndefinedQueryException, they fall back to a list id parsed from getStatus2List or getAlarmList. Every branch puts the display name into name or listName and returns it at once. Separately, the default system list lookup gets the Query for DEFAULT_SYSTEM_LIST and its MxObjectID, puts getGUID().getLUID() into luid, and returns it. None of these locals is read again, logged or checked. They exist only to be returned.

I plan to return each expression directly. The other way would be to keep the variable and mark it final or add a comment, but that leaves the analyzer's complaint in place and adds nothing. Inlining here does not change the order of evaluation. The call still runs inside the same try, so any exception it throws still reaches the same catch: the undefined-collection and undefined-query catches, the Throwable catch that returns "" after logging, and the Exception catch in the LUID method. For the LUID method, the value is still a long from getLUID, returned as before. A null from getDisplayName is returned unchanged either way. While in these blocks I also tidy the mixed tab and space indentation and a stray trailing space, which is cosmetic only.

The same rewrite applies in the other classes that have this pattern. These are the error-message builders, the getDBInputText methods that copy srInputText (these still throw when it is null), the separator computation built on replaceFirst, and similar spots. I leave the regex behaviour of replaceFirst exactly as it is. Any remaining occurrences in the rest of the project still need a look so the cleanup is complete.

There is no intended behaviour change, so tests should fix the existing outcomes. For MxBannerSettings that means three cases: a resolvable collection returns its localized name; an undefined collection with a defined query returns the query's name; both undefined returns the fallback list name, or "" when parsing fails. The LUID method should return the same value as before, and its Exception path should behave as it does now.